The SVGA cache folder and the shared SVGA cache are reached through the opaque names a_2.l_2, a_2.w() and i_2.s(), so readers can't tell what these call sites do. Give them meaningful names everywhere they are used, with no change in behaviour.

In loadMovieFile the code checks whether a_2.l_2 is "/" and, if it is not, creates that directory when it is missing. It then builds the entry directory by appending the key straight onto a_2.l_2, with no separator. The same pattern repeats in the bitmap loader, downloadBitmap, decodeSvgaCache and ResourceHelper.unzip. When a_2.w() is "/" or points to nothing, the application startup resets a_2.l_2 to <cacheDir>/svga/, and i_2.s() hands out the shared cache. Nothing in the name says that a_2.l_2 is the SVGA cache root, which makes this code hard to follow.

I'll rename the holder to SvgaCacheFolder with a path property, and rename i_2 to SvgaCacheProvider with getSharedInstance(). A local alias or wrapper would leave the cryptic type in place, and every importer would still see it. So the declarations and all their users change together, and I still need to check for any remaining callers. The logic must stay identical: the "/" guard, the concatenation without a separator, and "movie.binary". Any test should only confirm that cache paths resolve to the same files as they do today.